The PIA host setup uses names that say nothing: the config singleton is `e_2.a_2`, and its accessors `a`, `c` and `d` are overloaded so that nobody can tell what is set or read. The settings and service-factory interfaces have the same kind of names. The goal is readable names that describe the context, user agent, service factory, methods and settings, with no change in behaviour. Callers and the config test should then read clearly.

The host config class is a singleton holding five volatile fields: context, userAgent, serviceFactory, methods and settings. Its accessors are `a(Context)`, `a()`, `a(Creator<String>)`, `c(...)`, `d(...)` and `a(settings)`. Because `a` has four overloads, which field a call touches depends only on the argument type. The test reads `e_2.a_2.a()` and asserts that it is the app context, which tells a reader nothing. I am renaming the class to `PiaHostConfig` and its companion field to `INSTANCE`. It stays a `@JvmField`, so Java callers still reach it as a static field. Each accessor gets a name for its field, like `setContext`/`getContext`. The `c.a_2` interface becomes `ServiceFactory` and `a_2` becomes `SettingsProvider`, with `getValue` and `getSettings`. The setting type `c` becomes `HostSettings`. I rename only; fields, volatility and the private constructor stay as they are.

Every caller has to follow. That means `BulletInitializer`, including its `PiaSettingProvider` overrides and the anonymous service factory, plus `XBridgeMethodAdapter` and this test. Any other users probably still need a look. In the test I only swap references. It should still check that the initializer stores the application context, a user agent with the expected prefix, theme and suffix, and six methods that include getDeviceInfo.